The main screen's tests only check one thing: that a first launch lands on the home tab and shows the server's feed. Nothing covers pull-to-refresh, what the home tab shows when the server is unreachable, whether the error view's retry recovers once the server is back, the "me" tab for a logged-out user, or the purchased tab before and after a user owns a course. These are the paths users hit most when things go wrong. I want tests for each of them, running against the local course server, so regressions in them are caught.

Today MainActivityTest has a single test. It builds MainActivity and waits until the home RecyclerView's adapter reports more than five items. It then measures and lays the list out at a fixed size, checks that the current tab is 0, and collects text looking for "精品推荐" and "情绪管理课". The text collector only checks visibility on TextViews themselves and always recurses into groups. A hidden container can therefore leak its children's text whenever those children are individually marked visible. That is tolerable for one feed check. It is not tolerable once I start asserting on error and empty views that sit next to the list and toggle visibility.

So I'll reshape the helpers before adding tests. The collector should stop at any view that isn't VISIBLE, so a hidden subtree contributes nothing. A small helper should return the shown text of any view, measuring and laying out only when the view is a RecyclerView, since other views don't need it. I also want a row count for the home list that treats a missing adapter as 0. It should subtract one from the adapter's count, because the adapter probably carries one extra non-feed item, and an empty feed must read as 0 rather than 1. The error-path assertion depends on that. The first test stays, now also checking for the coupon banner text.

Driving server outages needs support in AppTestSupport. The existing pointAtClosedPort just redirects the base URL property. That can't model a server that comes back, so I'll replace it with serverDown, which stops the server, and serverUp, which restarts it on the same port taken from its host. For the purchased tab I need a real user, so I'm adding a form-POST helper that sends the app's Bearer header and a login helper. The login helper requests an SMS code, logs in with it, and saves the user through UserManager.LoginManager the way the login screen does.

The offline cases have ordering traps. For the cached feed, one activity has to load the feed and then be paused, stopped and destroyed before the server goes down. The second launch should show more than five rows right away, so the cache is probably read synchronously. After the loading view goes away, the error view must be GONE. Restoring the server belongs in a finally block so later tests aren't broken. In the retry case the error view must become visible with zero rows. The server comes back before I click the view whose text is "重试", found by walking the error view. Then rows arrive and the error view hides.

The tab tests are simpler. Tapping the own tab should make the current tab 2 and show "未登录" and "点击登录", with the learning layout GONE and the home list no longer shown. The purchased tab should first show its empty view with "暂无内容" and an empty adapter. Then I log in, claim course a1001 through free-get, switch tabs away and back, and expect exactly one item containing "心理学入门" with the empty view hidden.

All of this leans on waitFor observing Retrofit callbacks. I'll give NetworkClient's Retrofit builder an explicit callback executor that posts to a Handler on the main Looper. That way responses are delivered through the main looper the tests probably idle, rather than relying on whatever platform default Retrofit picks. Pull-to-refresh then becomes testable: autoRefresh must report refreshing immediately, the flag must clear, and the feed must still have more than five rows.